The radio and TV screens name their network-polling handler `h2`, and the phone helper that opens the dialer is called `callPhone2`. The numeral suffixes imply a first handler or first dial method that does not exist, which confuses anyone reading the code. Both should get plain, descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

In RadioActivity, a `final Handler h2` drives the `run` runnable. That runnable checks connectivity, reposts itself with `postDelayed(this, 5000)`, gets its first scheduling 5000 ms after start, and is removed in `onDestroy` via `removeCallbacks(run)`. TvActivity has the same pattern with its own `h2`, except its first post comes after 500 ms. Each activity owns only one handler, and the only dial helper in `UtilityTelephone` is `callPhone2`, which opens `ACTION_DIAL` with the number prefilled. The "2" suffixes carry no meaning, so I'm renaming them to `handler` and `callPhone`. I considered adding a second name that forwards to the first, but that would only keep the confusion alive. Every caller is in the project, so a straight rename is cleaner.

This is purely a rename. The delays, the self-reposting, and the removal in `onDestroy` all stay identical, and only the field references change. The risk is missing a reference. I'll rename the field in both activities, all of its uses, the `callPhone2` call site in RadioActivity's `onClick`, and the method itself, and I still need to search for any other `callPhone2` or `h2` users elsewhere. Compiling the project is the real check. No new test is warranted beyond confirming that the dial button still opens the dialer and that polling stops on destroy.